The list adapters each override a differently named view-holder factory (createItemHolder, createViewHolder, createItemView) and use a custom refresh call, so they don't follow the standard RecyclerView adapter contract. They should, so any RecyclerView, including the new endless-loading one, can drive them directly.

FollowerAdapter overrides createItemHolder to build a FollowerViewHolder from the follower row layout, passing its source. Its prepend method inserts users at index 0 and calls refreshItems(). Null or empty input does nothing. BaseListAdapter is probably moving to the plain RecyclerView.Adapter contract, so the custom factory hook and refresh helper go away. Every subclass then has to override onCreateViewHolder and use the standard notify calls. That is why CoinAdapter, FavoriteAdapter, RemindAdapter and the others are being renamed alongside this one. I keep the createItemView helper call as it is, but I need to check that the base class still provides it.

For the prepend I could use notifyItemRangeInserted(0, users.size()), which is more precise. But refreshItems() probably did a full refresh, so I use notifyDataSetChanged() to keep the behaviour the same. The empty-check guard stays in place. A test should check that a non-empty list lands at the front and fires exactly one change notification, and that null or empty input leaves the items untouched and notifies nothing.